Undoing a switch from one unresolved (proxy) owner to another loses the earlier owner. This happens when a rule-based axis container, or a similar element, already has a proxy owner in its specification's swAxisCont role and gets a new proxy owner. After undo, the element has no owner instead of the proxy it had before. Undo should put back exactly the owner that was there, so that proxy-owned models survive edit and undo cycles intact.

In the proxy owner setter for the applicationRuleBasedValueSpecification swAxisCont role, a real owner (an MDFObjectImpl) is first detached through the typed setter with null. That setter logs its own undo record. The setter then logs one more record for the proxy set method, and that record always uses null as the old value. The typed setter covers a real owner, but nothing covers a proxy owner. So if the slot held a proxy in this role, undo replays the proxy setter with null and the previous proxy is gone. The fix is to log the current _mdfElementOwner as the old value when isCurrentParentRole says the slot belongs to this role, and null otherwise. After a real owner has been detached, the value read there is probably null anyway, so the real-owner path keeps its behaviour. Only a proxy owner of this role is newly captured. When the slot holds an owner of a different role, it counts as empty for this role, so null is right. I am keeping the existing comment's idea but rewording it to say that a proxy owner is logged as the old value.

The same generated pattern appears in many owner setters: processor core, fibex element, BSW event, port group, metadata item set and others. They all need the same conditional old value. A test should cover three cases. Set proxy A and then proxy B, undo, and expect A back, then redo and expect B. Start from a real owner and set a proxy, undo, and expect the real owner to be restored. Start from an owner held in another role, and expect undo of the proxy set to leave this role empty.